The reminder intent's action and extra keys are defined privately in ReminderUtil, and ReminderReceiver repeats them as hard-coded strings. If either side is edited, the reminders silently stop working. Both sides should share one definition so they cannot drift apart.

Right now ReminderUtil keeps ACTION_THREE_GOOD_THINGS_REMINDER, EXTRA_BUNDLE_REMINDER_MODEL and EXTRA_REMINDER_MODEL as private const vals. There is a comment saying the receiver "matches these exact strings". ReminderReceiver duplicates the full literals in five places: the action check in onReceive, and the getBundleExtra and getParcelable lookups on both the TIRAMISU path and the pre-TIRAMISU path. Nothing enforces that the copies match. A typo or a rename would make the action check fail, or would make the `!!` lookups throw. Making the constants public inside the ReminderUtil object is the smallest fix. The receiver can then reference ReminderUtil.X directly, and the comment changes to say the receiver reads them.

I could move the keys into the receiver or into a separate holder. But ReminderUtil is where the intent is built, so it is the natural owner. The string values must stay exactly the same, because pending alarms may already carry them. A test should build the reminder intent through ReminderUtil and check that the receiver recognises the action and reads the parcelable back.